The image loader in SYImageLoader depends on types and members with opaque names such as j_2, i_2, b_2, v_2, t_2, U_2 and f_2. Field writes like imageLoader.e and imageLoader.g don't say what they configure. This makes the GIF loader setup and the bitmap conversions hard to read and risky to maintain. I want the file to use the real Coil and Compose APIs by their public names, with the same behaviour. The loader should still reuse the shared image HTTP client, pick its decoder by API level with P as the cut-off, and return Compose image bitmaps.

Today getGIFLoader creates an i_2 from the context and assigns lazyOf(SYAPI.imageHttpClient) to its field e. It builds a registry through b_2.a_2(), adds either v_2.a_2() on P and above or t_2.b_2() below P, stores registry.d() in field g, and returns a(). Judging by the shapes, these are probably Coil's ImageLoader.Builder, ComponentRegistry.Builder, ImageDecoderDecoder.Factory and GifDecoder.Factory. The bitmap paths wrap Android bitmaps with f_2, which is probably Compose's asImageBitmap, and U_2 is probably ImageBitmap. Nothing in these names says what is being configured, and that is the whole problem.

I'll switch to the named API. ImageLoader.Builder(context) with okHttpClient { SYAPI.imageHttpClient } keeps the lazy sharing of the client. A ComponentRegistry.Builder gets ImageDecoderDecoder.Factory() or GifDecoder.Factory() under the same SDK_INT >= P check, then components(...build()) and build(). The return type becomes ImageLoader. For the bitmaps I'll call bitmap!!.asImageBitmap() and bitmap.asImageBitmap(). The bitmap!! in the orientation path stays as it is. An undecodable file still throws there, the exception is caught, and the method returns null.

I'll keep U_2 as an import alias for androidx.compose.ui.graphics.ImageBitmap so the existing function signatures don't change. The sibling foundation files will alias Dp as f_2 in the same style. Renaming U_2 everywhere could come later, but doing it now would widen the change. Callers of getGIFLoader that relied on the j_2 type still need a check, since the return type is now ImageLoader. The Coil and Compose dependencies must be declared in the build, and the decoder artifacts need to be present. A test should confirm two things. First, the loader uses SYAPI.imageHttpClient and registers the expected decoder on each side of API level P. Second, valid images and PDF pages still produce an ImageBitmap, while an unreadable file still yields null.